Saving edited scores sends the request without saying which semester the scores belong to. The server cannot tell whether the points are for semester 1, semester 2 or the re-exam. The save should carry the semester the teacher has selected in the edit screen.

Today updateScores builds an UpdateScoreRequest with the school username and school year, then fills the points list according to the semester. Semesters "1" and "2" map to ScoreSemesterUpdate, "3" maps to ScoreReExamUpdate, and any other value adds nothing. The request itself never carries the semester, so the backend has no field saying which term is meant. I will add a semester parameter to updateScores, placed between year and subject id. This has to happen in the abstract EditScorePresenter and in the implementation, and the value goes onto the request with setSemester.

In EditScoreActivity, the Save button should pass the semester it already derives from the spinner, using getSemesterFromIndexSpinner on the selected position. Reading the spinner directly keeps it the same source the screen uses for its other semester logic. Other callers of updateScores, if there are any, still need a look.

A test should set the semester spinner to each entry, save, and check that the outgoing request carries that same semester. It should also confirm the points list is still filled as before.